The factories that supply a FirmwareUpdateController to each activity subcomponent have names that do not say what they produce, such as ScanHelperFactory and TrendingModuleProvideHandlerFactory. They should be named after the type they provide, and all of them should follow one pattern, so the DI wiring can be read at a glance.

Right now ScanSubcomponentFactory.create builds its FirmwareUpdateController provider from ScanHelperFactory, passing a new ScanModule, the activity wrapped by InstanceFactory.create, the converter connection provider and the background executor. The same job has a different name in each subcomponent: a "Helper" factory for Scan, Calibration and MidReport, and a "ModuleProvideHandler" factory for Trending and Reports. The factory's own doc comment still refers to provideScanHelper. None of these names mention the type the factory returns, and that is what misleads a reader.

I am only renaming, so I keep the behaviour and the constructor arguments as they are. The Scan factory class becomes ScanFirmwareUpdateControllerFactory, and every call site and import in the subcomponent factories has to change with it. I leave the module method name alone for now; it probably needs a look separately. There is no runtime change to test, so a successful compile and the existing injection paths are enough to confirm it.